The user center presenter still points at the old coupon controller and the old location of the fragment helper. Opening "my coupons" from the user center should go through the coupon list page that the other wallet screens use. The coupons the user center already holds should appear straight away, without another fetch, until the list's first page arrives.

Right now UserCenterPresenter imports FragmentUtil from the common ui.util package and calls CouponController.create(activity).showCoupons(...), passing the coupons already held in the fragment model. Elsewhere, FragmentUtil is already imported from common.ui.support, and the coupon list page lives in CouponListController with CouponListFragment. So the presenter is the odd one out, and it probably no longer compiles against the moved helper.

I will point both imports at the current locations and keep the call shape the same. I give CouponListController a showCoupons(List<KSAppActiveDiscountUserEntity>) that puts the given coupons into the fragment model's cached items and then calls showFragment. That keeps the presenter's contract that nothing is fetched at this point. The coupons only stand in until the list loads its first page. A test should pin down a few things. Opening coupons from the user center shows CouponListFragment with the passed coupons visible before any page loads. An empty coupon list still opens the page. The old test around leaving coupons and needRefresh relies on UserCenterView and is going away. Other callers of the old controller still need checking.